The HTML report for an invoice comes out wrong. It always reads order lines, so an invoice's report lists the lines of whatever order happens to share its reference number, or no lines at all, instead of the invoice's own items. The email that shares the report is also addressed to the wrong recipient: it ignores the address the user typed into the dialog's field. Invoice reports should list the invoice's own lines in document order, and the email should go to the address the user entered.

The line query in the report listener is fixed to ORFLINE, filtered by ORDFICHEREF and ordered by LINENO_. That is correct for orders (ReportType.ORFICHE), but the same path also runs for invoices. Invoice lines live in STLINE, keyed by INVOICEREF and ordered by INVOICELNNO. So for an invoice, the logicalRef is matched against order headers, which gives either unrelated lines or an empty set. Separately, the call to PrintHelper.shareFileByEmail passes `title` as the recipient argument. The user actually types the address into `inputField`, so whatever they enter is dropped.

I will choose the table, the reference column and the ordering column from docTp. I will keep the one query and not write a second one, because the selected columns (VAT, DISCPER, AMOUNT, PRICE, TOTAL, LINETYPE, PARENTLNREF, LINEEXP, GLOBTRANS, STOCKREF) are used the same way for both tables. The CASE logic for item codes and discount labels can then stay as it is. This assumes STLINE has all of those columns, which I still need to check against the schema. Any type that is not ORFICHE will fall to the STLINE branch, so I should also check which report types reach this code. For the email, I will read `this.inputField.getText().toString()` at send time, so the address is whatever the field holds when the user confirms. I will also update the comment above the query so it names both sources.

The test should run the listener for an invoice with logicalRef 1 and an address typed into the EditText, separate from the default address. It should then check that Fatura.html contains that invoice's item code and a line value, and that the outgoing mail's EXTRA_EMAIL is exactly the typed address, not the default one.